The settings screen code is hard to follow because its names don't match what the code does. The method called on each resume is named as if it loads an interstitial, but it sets up a rectangle banner. The language button calls a handler named "about". The rate dialog's dismiss helper wraps its single action in a pointless condition. The code should read as what it does, with no change in behaviour.

Right now `onResume` calls `loadInterstitialAd`, but its own doc comment says it initializes the ad SDK for the banner unit, creates a fresh rectangle banner, puts it in the container and starts loading it. The name is simply wrong, so I rename it `loadBannerAd` and update the single call in `onResume`. I am leaving the body alone. It still passes `AdKeyRes.AD_INTERS_KEY` to `IronSource.init`, and that key name looks odd for a banner. Whether it is the right key is a separate question that needs its own check, not a rename. The language button's listener calls `showAbout`, which only does `LanguageDialog(context).show()`. I rename it `showLanguageDialog` and tidy the stray space in its parameter list.

In `dismissDialog`, the condition `"main".equals("main", true)` is always true, and both branches call `rateDialog.dismiss()` anyway, so the whole thing collapses to that one call. The unused `v` parameter stays so the callers don't have to change. All three edits are private and inside this activity, so no other file should reference these names, though a quick project-wide search is cheap insurance. Behaviour must stay identical. A test should confirm that resuming still puts a banner in the container, that tapping the language button opens the language dialog, and that the rate dialog still closes.